The language picker's list adapter uses meaningless parameter names: the constructor takes `languageselectlistener`, and the bind, create and click methods plus the `LanguageSelectListener.onLanguageSelected` callback all take a bare `i`. Readers have to work out that one `i` is a list position and another is a view type. Rename these so each parameter says what it holds. Behaviour must not change, and sibling adapters should get the same cleanup for consistency.

Today `LanguageDataAdapter` binds each row by reading `getData().get(i)`, sets the name text, and attaches a click listener that captures that same `i` and forwards it through `onItemClick` to `listener.onLanguageSelected`. The `i` in `onCreateViewHolder` is a different thing, the view type, and is ignored. The constructor parameter `languageselectlistener` just echoes the type name. I'll rename the bind, click and callback parameters to `position`, the create parameter to `viewType`, and the constructor argument to `listener`. Because that matches the field name, `this.listener = listener` keeps the assignment correct.

This is purely cosmetic. The lambda still captures the position passed at bind time. I'm deliberately not switching to `getBindingAdapterPosition()` here, since that would change click behaviour after inserts or removals, and this is meant to be a rename only. Renaming the interface method's parameter doesn't break implementers, because Java doesn't bind parameter names. Implementing classes probably still use their own names, which compiles fine but may be worth aligning. I'm doing the same in the related adapters: `position`/`viewType` in `MeMedalsAdapter`, clearer names in `InviteAdapter` and `HomeTransFileAdapter`. There's no new logic to test. A compile plus a quick check that tapping a language still reports the tapped row's index is enough.